The menu screen code is hard to read. Nearly every access to the game view's screen size, graphics, flush and key state is wrapped in a redundant `((GameView) game)` cast. Null assignments carry pointless array casts. The variable holding the "---" delimiter is named `space`, which hides what it does. `GameView` also casts itself to `Canvas` for inherited calls. Please tidy this up so the code reads plainly, with no change in behaviour. Menu paging, the slide-in and slide-out animations, soft-key navigation and drawing must work exactly as they do now.

The menu screen sets `game = GW.main` and then reaches through `((GameView) game)` every time it needs something from the view. That covers `screenWidth`, `screenHeight`, `graphics`, `flushGraphics`, `getKeyStates`, `waitForKey`, `softLeftDown` and `softRightDown`. The cast shows up in the constructor's wrapping calls and in `buildItems`. It also fills the `animateIn`, `animateOut` and `draw` bodies of both anonymous screen items, and the main key loop. The `game` field should already be declared as `GameView`, so every one of these casts is a no-op. I'll check the declaration before I rely on that, because if it is typed wider, dropping the casts won't compile. The compiler will catch that case.

Nothing is wrong at runtime. The problem is noise: a line like the `setClip` call carries three casts, and that buries the arithmetic that matters, such as `(game.screenWidth - 40)` or `-game.screenWidth` in the slide-out test. I'll remove the casts throughout rather than adding a local alias. A local alias would have to be repeated in each anonymous class and would add another name for the same object. The field is already the right type, so plain `game.` is the simplest form.

The same cleanup applies to `rows = (int[][]) null;` in both `release` overrides. Casting a null literal for a plain assignment does nothing, since there is no overload to disambiguate. It becomes `rows = null;`. In `GameView.startCanvas`, `((Canvas) this).setFullScreenMode(true)` and `((Canvas) this).repaint()` are calls to methods `GameView` inherits through `GameCanvas`. I'll drop the casts there too, along with the `Canvas` import that only they used. I'll check that `GameView` doesn't declare its own `setFullScreenMode` or `repaint`, because then the unqualified call would bind differently. I expect it doesn't.

The local built from the bytes of "---" and passed to every `buildItems` call is the delimiter that splits wrapped text into separate pages. The name `space` suggests whitespace, so I'll rename it `pageBreak`. The name then matches the `delimiter` parameter's role. It is a local, so the rename stays inside the constructor.

Edge cases are few because the semantics don't change. Unary minus on `game.screenWidth` has the same precedence with or without the cast. Field reads from the anonymous inner classes still resolve to the enclosing instance's `game`. The `rowY` and `rightX` expressions keep their parentheses, so the bottom-row layout is unchanged. Any left-over cast I miss is harmless, but I'll search the file for `(GameView)` afterwards so it ends up consistent. `GameView.pause()` is a static call and stays as it is.

For verification, a clean compile is the main check that `game` has the right static type. Beyond that, a manual run through each menu branch should confirm the output is identical. For the info pages, I'd check that text wraps at width minus 40 and that pages split at "---" with the images in between. I'd also check that style 1 pages are centred and that the left and right soft keys page correctly. The right key should wait for release on advance. The slide animations should settle and clear as before. Full-screen mode should still be set on start.